The asset checker still calls opaque single-letter methods on the Spine runtime. These are `animation.f(...)`, used to pull timelines of one type out of an animation, and `getSkeletonData().n()`, used to list event data. The rest of the codebase is moving to the Spine API's descriptive names, and these calls will break once the short names are gone. The checker should keep doing exactly what it does today, using readable calls that survive the rename.

The asset checker walks every animation of the "audio" entity and gets its event timelines through `animation.f(Animation.EventTimeline.class)`. Later it lists the bgm events of each scene's audio skeleton with `spineSkeleton3.getSkeletonData().n()`. Neither name says what it does, and the sibling classes (`SpineSkeleton3`, `SpineSkeleton2`, `EntityLayoutUtil`) are dropping their letter-named calls and overrides, such as those for `setToSetupPose` and `setX`. So this file has to follow or it stops compiling.

For timeline filtering I'll go through the shared helper in `com.obmebex.gdx.animation.spine3` that `EntityLayoutUtil` also uses, `SpineTimelines.ofType(animation, type)`. I won't add a method on `Animation` itself, because both utilities should share one typed filter. I'm assuming it still returns an `ArrayList` of the requested type. For events I'll use `getSkeleton().getData().getEvents()`. Since `SpineSkeleton3`'s skeleton is the object itself, that probably resolves to the same data as before. I still need to confirm `getEvents()` returns the same `EventData` entries in the same order. A check should confirm the bgm scan still prints the same scene/event lines, and that event timelines are found for every audio animation.